When the soft gate screen is resumed, it adds a fresh hidden landing page to the holder every time. This happens on each return to the screen, and also after the activity is restored with its fragments. Copies stack up behind the gate, and the one the presenter reveals may not be the one the user sees. Revealing the landing page should also show its whole content correctly in place, without redoing its layout. The gate should keep exactly one landing page across resumes and restores.

Right now the resume path clears RegistrationFlow and reads getConfirmLink(). It then always builds a new fragment through FragmentFactory.createFragment. For the landing page, it sets the onScreen and SHOULD_SHOW_SOFT_GATE_KEY arguments and adds the fragment to R.id.holder with no tag. Nothing checks whether one is already there, so every resume stacks another. A restored activity brings back the old fragment and still gets a new one on top. The reveal path also reads getRootView() and calls prepareLayout(). The reveal only needs to show the parts the gate does not already handle.

My fix is to tag the added fragment with confirmLink. Before creating anything, I look it up with findFragmentByTag and reuse it if found, then return early. A tag lookup also works for fragments the system restores. A boolean field in the presenter would not, because it is lost along with the presenter state. So I prefer the tag over keeping my own "already added" flag. The link string is already unique per target, so it makes a natural tag. Non-landing targets are never added here, so their lookup finds nothing and they are created as before. The same guard is needed in showFirstScreen, which does the same thing with getBottomButtonLink.

For the reveal, I switch to the landing fragment's content view. I also add a showContent method that makes the background and button layout visible, replacing prepareLayout.

A test should resume the presenter twice and check that the holder has one landing fragment. It should also check that a restored fragment carrying the tag is reused rather than duplicated, and that revealing shows the background and buttons.